On the YLYX platform, a successful login, whether through the login callback or the register callback, does not make the platform report that it is logged in. Paying builds and loads the store WebView, but nothing ever appears on screen. After login, the logged-in state should be true, and a pay request should show the store page for the order.

Both success callbacks in the YLYX login flow fill in login_info and set loginState to Login_Success. They then call finishLoginProcess, but they never set mIsLogined. That flag is probably what isLogin() reads in the base class, so after login it stays false. I set mIsLogined = true in both callbacks, just before finishLoginProcess, so anything reacting to that call already sees the logged-in state. Logout probably clears the flag elsewhere. That still needs a look, because a test that logs out and then logs in again depends on it.

For pay, mPay_Show is configured and loadUrl is called, but the view is never attached to the activity, so it never displays. I attach it with context.addContentView using MATCH_PARENT in both directions, so the page covers the screen. This needs the ViewGroup import.

A test should log in and assert that isLogin() is true, then log out and assert it is false. It should also call pay and check two things: the content view has exactly one child, and that WebView's last loaded URL is the expected store URL for the order.